When extracting a page image with ExtractImage, a failed capture or a failed file write ends the task silently. The listener is never called, so a caller waiting for the saved path cannot tell the task failed. When the requested page index is at or beyond the page count, the task also returns without closing the capture object and the document it opened. I want capture and write failures reported to the listener with no file path. I also want an invalid page index to release those resources before it reports its error.

Right now the background work calls mCapturePage.capturePage(1f) and assumes it got a bitmap. If the result is null, nothing marks the run as failed. If compressing or writing to mSaveFilePath throws, the catch only prints the stack trace and result keeps whatever value it already had. onPostExecute notifies mListener only when result is 0, so any other code ends the task with no callback at all. The doc comment says -1 means closing the output stream failed, which is a narrower meaning than the one I need.

I'll set result to -1 when the bitmap is null and also in the write's catch block. Then in onPostExecute I'll add a branch that calls mListener.onResponse(-1, null) when a listener is set. Passing null for the path makes it clear no usable file exists. I'm leaving the other codes (101, 102, 106) without a callback so existing callers keep the same contract. The comments on result codes and on onPostExecute need updating to match. For the wrong-index path, I'll close mCapturePage and mExportNoteDoc there and null them before returning 106, each in its own try/catch so one failing close doesn't skip the other.

Tests should check three cases. A null capture calls the listener with -1 and a null path. A write exception does the same. An out-of-range index returns 106 without a callback, and after it both the capture object and the document are closed and set to null. A success should still deliver 0 with the path.